The trip summary screen does not work because its fragment never gets its view model. Injecting a TripSummaryFragment through the ride summary injector is a no-op today, so the fragment's viewModel field stays null and the summary cannot load or show ride history data. The fragment should get a working presenter, backed by the ride history API, the device identity and the settings gateway. The activity injection that already works must stay as it is.

Right now RideSummaryInjectorImpl builds only two things in initialize: a scoped RideHistoryUriParser provider from RideHistoryStoreFactory, and the members injector for TripSummaryActivity. inject(TripSummaryFragment) has an empty body with a placeholder comment, so the fragment's viewModel is never set. Anything in the fragment that touches it will probably hit a null.

The fix is to build the fragment's dependency chain in this component, the same way the activity's is built. RideHistoryModule2 already offers factories for both pieces I need. RideHistoryServiceFactory2 turns root.rideHistoryApiFactoryProvider and root.deviceIdentityFactoryProvider into a TripSummaryService. RideHistoryPresenterFactory then takes that service plus root.settingsGatewayProviderProvider and yields a RideHistoryDataSource. I wrap both in DoubleCheck.provider so the service and presenter are single instances within this injector, which matches how the existing store provider is scoped. Because the fragment needs only one field, I assign instance.viewModel directly from the presenter provider's get(). I don't generate a separate MembersInjector for it. I still need to check that viewModel is reachable from this package and that its declared type accepts a RideHistoryDataSource.

Order matters in initialize: the service provider has to be created before the presenter provider that consumes it. The activity members injector stays exactly as it is. One subtlety follows from the DoubleCheck scoping: every fragment instance injected through the same RideSummaryInjectorImpl gets the same presenter, so recreated fragments share it. A test should inject a fragment and assert viewModel is non-null. It should also assert that two injections from one injector return the identical presenter and that the presenter was built on the service from RideHistoryServiceFactory2.